The adapters load item images through an unclear import, `c.e.a.u`, and call opaque methods on it (`u.d().e(...).a(...)`). Nobody can tell what library this is or what the calls do. Image loading in the list adapters should go through the real, readable Picasso API so the code can be understood and maintained.

In the adapter's bind logic, the title text is set and then the image is loaded with `u.d().e(item.image).a(behaviorHolder.image, null)`. From the call shape it is probably a singleton accessor, then a load of the image string, then an into-the-ImageView call with a null callback. The map, skin and more adapters use the same unclear calls, and so does `Catalogue.showDetail`. The Picasso fluent API has exactly this shape, so I'll switch to `Picasso.get().load(item.image).into(behaviorHolder.image, null)` and import `com.squareup.picasso.Picasso`. Wrapping the old class in a helper would keep the opaque names around, so I won't do that.

Every caller has to move at once: the other adapters and `Catalogue`, where I'm also changing the `h` parameter type to `AppCompatActivity`. The build still needs checking to confirm Picasso is a declared dependency. The other unclear imports in this file, `c.b.b.d.a.e_2` and `m`, stay as they are for now. To test, bind a row and check that the image still loads into the holder's ImageView.